On the station job list, when a next page fails to load (for example, with no network), the load-more spinner never stops. The user sees it spin forever and can't retry. A failed page should end the pull or load-more state and still show the error toast.

When a page request fails, SiteFragment's showErrorMsg shows a toast with the message, but probably nothing resets mLoadLayout. The success path presumably calls onComplete. The failure path doesn't, so SwipeToLoadLayout stays in isLoadingMore. The simplest fix is to call onComplete(mLoadLayout) at the top of showErrorMsg. Every failure then ends the spinner, whether it came from a refresh or a load-more and whether or not msg is empty. I'd rather do that than patch each presenter error callback separately. I still need to check that onComplete handles being called when no load is in progress.

The test in StationJobsTest opens home, stops the mock server, and scrolls the swipe_target RecyclerView far down to trigger load-more. It asserts that refresh is loading, waits until it is not, then asserts that loading has ended. It also checks that the latest toast reads "网络连接失败，请稍后重试". That requires importing assertFalse.